Test outputs that contain lambda class names are not normalized on newer Java releases, because the lambda names there look different. Comparisons of such output fail outside the older format. Normalization should recognize lambda names from Java 17 and later so these tests pass on current JDKs.

Right now LAMBDA_PATTERN matches only text like "$$Lambda$14/1234567@1b6d3586": a "$$Lambda$" prefix, a decimal number, a slash, a second decimal number, then "@" and a hash. LAMBDA_SUBST and normalizeLambda build on that pattern. Java 17 writes the part after the slash in hex, so it contains letters and `\d+` no longer matches. Later versions drop the "$<number>" part before the slash entirely. In both cases the lambda text goes through normalizeLambda unchanged and the output comparison fails.

I keep a single pattern and loosen it rather than adding one pattern per Java version. The "$\d+" group becomes optional, and the part after the slash becomes `\w+`, which accepts both decimal and hex. This still matches the old form. A test should check all three forms: the old decimal one, the Java 17 hex one, and the one without the first number. The doc comment gets updated to describe the newer forms.